When a success or code-error callback throws, the exception is only printed to the log and the caller never learns that something failed. Also, a socket read timeout is reported as a generic failure instead of a network problem. Both should reach the observer's error handling.

Right now, onNext in BaseObserver wraps onSucess and onCodeError in try/catch and just calls printStackTrace. A crash in subclass handling code is therefore swallowed, and no failure callback runs. I'll route those caught exceptions into onError instead. That way they follow the same classification path as stream errors and end up in onFailure. One edge case: if onFailure itself throws, I need to check how onError's own try block deals with that so nothing loops. I'm also not adding a separate callback for handler errors, so subclasses stay unchanged.

The network check in onError tests for ConnectException, TimeoutException, NetworkErrorException and UnknownHostException. It misses java.net.SocketTimeoutException, which is what a read timeout usually throws. It is not a java.util.concurrent.TimeoutException, so today it probably falls through to the non-network branch. Adding it to the instanceof chain fixes that. Tests should pin two things: a SocketTimeoutException leads to onFailure(e, true), and an exception thrown from onSucess reaches onFailure.